In the screens test class, one test, the settings-switches one, does not go through the shared helper that opens the next started screen. It builds the settings activity controller by hand because it needs the controller and not only the activity. As a result it skips the check that the started intent really targets the expected screen class. The next-screen opening should be uniform across all tests, including those that need the controller for lifecycle steps. That way every navigation is verified the same way, and the duplicated setup line goes away.

Right now the static helper `open(Activity from, Class<T> screen)` takes the next started intent from the shadow of `from`. It asserts that the intent's component class name equals `screen.getName()`, then builds, sets up and returns the activity itself through `.setup().get()`. Most tests use it that way: the about tests, the switch-position test and the picker test all only want the activity instance.

`settingsSwitchesWritePreferencesAndVibrate` is different. It keeps an `ActivityController<SettingActivity>` named `screen` and calls `screen.get()` on it. It probably drives lifecycle steps through the controller later on. Because the helper throws the controller away, that test calls `Robolectric.buildActivity` directly with `getNextStartedActivity()`. So it never asserts that the tap on `R.id.setting` actually started `SettingActivity`. It also repeats the build/setup logic in a second place.

One option is a second helper that returns the controller, next to the existing one. That would mean two near-identical methods that differ only by a trailing `.get()`. I'd rather change `open` to return `ActivityController<T>` from `buildActivity(screen, intent).setup()`. Callers that only want the activity then add `.get()`, which is cheap and keeps a single code path that both checks the intent and builds the screen. The generic bound `T extends Activity` stays, and the assertion logic is unchanged.

After that, each existing call site has to be updated. In both about tests the `open(compass, AboutActivity.class)` assignment gets `.get()`. The switch test reads `.get().switchPosition`. The picker test needs `.get()` on both the settings and the viewpager opens. The settings-switches test replaces its manual build with `open(compass, SettingActivity.class)` and keeps `screen.get()` as before. A subtle point is that `getNextStartedActivity()` consumes the intent. The helper does exactly one such call, just as the inline code did, so the intent queue behaves the same. I'll need to check that nothing else in that test pulls the next started activity before `open` runs.

No new test is needed. The existing tests should still pass with identical assertions, and the settings test now also pins down that tapping the setting entry starts `SettingActivity`. If that navigation ever pointed somewhere else, the test would fail at the class-name assertion instead of further down with a confusing error.